The preferences helper keeps the Context it receives under a field named as if it were always a parent Activity. Callers, including broadcast receivers and utility code, pass whatever Context they have, so the name misleads anyone reading or extending the class into thinking an Activity is required or assumed. I want the field named for what it actually is, a plain Context, with no change to behaviour: same preferences file, same keys, same defaults. This belongs with the wider cleanup of misleading names across the app, so readers can trust identifiers.

StoreUserData takes a Context in its constructor and stores it in a private field called parentActivity. Every accessor (setString, getString, setDouble, getDouble, setLong, getLong, setBoolean, getBoolean, setInt, getInt, is_exist) calls getSharedPreferences on that field with APP_KEY and MODE_PRIVATE, then reads or writes. The constructor also reassigns the static APP_KEY from the package name, with dots turned into underscores and lower-cased. Nothing about that needs to change; the trouble is only the field's name.

The name parentActivity claims something the type does not. The declared type is Context, the constructor parameter is already called context, and the class never uses anything Activity-specific. Callers such as the connectivity receiver probably hand it a receiver's Context rather than an Activity. A reader seeing parentActivity could reasonably assume the helper only works from a screen, or be tempted to cast it. Renaming the field to context matches the parameter and the type, and makes the constructor's assignment read naturally.

I considered going further while touching every method: caching the SharedPreferences once in the constructor instead of fetching it in each call, or holding getApplicationContext() rather than the given Context. Both are defensible, but both change what the object holds or when work happens, and this pass is meant to be a pure rename alongside the other naming fixes, the misnamed API parameters and the receiver's upload methods. Mixing a behavioural tweak into a rename makes it harder to review, so I leave the per-call lookup and the static APP_KEY exactly as they are.

The field is private, so the rename is contained to this class; nothing outside can reference it. I still want to check whether any subclass or reflection-based code relies on the old name, though with a private field that is unlikely. Inside the class every use must switch, including the constructor line that derives APP_KEY, since a missed reference would simply fail to compile rather than misbehave silently. The existing comments about APP_KEY being static and reassigned, getDouble returning null for a missing or empty value, and getInt returning -1 for a missing key all remain accurate and stay as they are.

Edge cases are all about preserving behaviour. The preferences file name must still come out as the lower-cased, underscore-separated package name, or stored data would seem to vanish after an update. Doubles and longs are still written as strings, so reading them with the wrong typed getter still throws as the comment warns, and I am not changing that here. getLong's fallback for an empty value is unaffected by the rename.

A test should pin down that nothing observable moved: write a string, double, long, boolean and int through one instance and read them back through a second instance built from the same Context, confirming they land in the same file. It should also check getInt yields -1 for an absent key while is_exist reports false, and that getDouble returns null for an absent key. Those assertions would catch any accidental change to the file name or defaults.